Push message payloads for albums and podcast episodes cannot be turned to or from JSON with our Moshi setup. We need the Album and PodcastEpisode push messages to serialize and deserialize cleanly, so they can be stored or passed around as JSON and read back intact.

PushMessage is a sealed class that carries a PushType and abstract title, subtitle and imageUrl. It has two data subclasses, Album and PodcastEpisode, and is only marked Serializable. Moshi has no adapter for these Kotlin data classes. Reflection-based support would need the Kotlin reflect artifact and runtime cost, so I'd rather have codegen produce adapters at compile time. I'll annotate each concrete subclass with JsonClass(generateAdapter = true) and leave the sealed parent unannotated.

The parent's type field is a constructor argument of PushMessage, not a property of the subclass constructors, so the generated adapters probably won't write it. To decode into the right subtype from a plain PushMessage, something still has to pick the subclass. That likely means a polymorphic adapter factory keyed on a type label, registered where the Moshi instance is built. I also need the codegen processor in the build config. A test should round-trip each subclass through its adapter and check that id, seriesId, episodeId and the overridden strings come back equal.